Two notification channel settings do not take effect today. When a channel already exists, a new description from the config never shows up in the system settings. The "medium" priority value is not recognised, while a "min" value is treated as if it meant medium. Channel descriptions should update, and "medium" should map one step above "low", so the configured priority behaves as documented.

For an existing channel, `NotificationChannels` sets the description on `notificationChannel` and stops there. That object is probably the one returned by the `NotificationManager`, which keeps its own copy, so editing it changes nothing. The fix is to call `manager.createNotificationChannel(notificationChannel)` again after the edit. The platform treats that call as an update for an existing channel id, and it lets the app change the name and description. It does not honour importance changes once the user has seen the channel, so I only rely on it for the description. Re-creating every time is cheap and simpler than comparing the old and new text first.

In the ranking mapping, "low" gives `IMPORTANCE_MIN` and "high" gives `IMPORTANCE_DEFAULT`. The branch for `IMPORTANCE_LOW` checks "min", so "medium" probably falls through to whatever the final branch does. That check should be "medium". Anyone who relied on "min" will need a look at the config docs. I am also switching the `AttributionTracker` import to its new `tracking` package, to match where that class now lives. Tests should check that "medium" gives `IMPORTANCE_LOW` and that an existing channel ends up with the new description.